Effect preview breaks on two kinds of input. With a single resource, building the effect crashes because the code always reads a second resource to pick the logo group. Face-crop rects also come out wrong: a face record with no rectangle isn't treated as missing, and resources without a local path never get their photo record looked up. Both should just work.

In the face-rect block the null check tests `relation.getFaceInfo() == null` twice. So a face info whose `faceRect` is null slips through to the crop math instead of falling back to the unit rect (0,0,1,1). I'll make the second clause check `faceRect`. That branch also always calls `photoStore.findByPath(path)`. When the resource itself has an empty path, that lookup probably finds nothing. In that case I'll look the photo up by `resource.getMd5()` with `findByMd5` and keep the path lookup otherwise. It still needs checking that the md5 is populated for path-less resources.

In the group/logo logic, `resourceList.get(1)` assumes at least two entries, and the comment admits it. A one-item task throws an index exception. Guarding on `size() > 1` and otherwise using null reuses the existing fallback: an empty or null group already falls through to the account-storage branch. So the single-resource case gets the same logo as an ungrouped task, with no new path. Tests should cover a one-resource task not crashing, a null `faceRect` yielding the unit rect, and an empty-path resource resolving through md5.